When the main feed is covered by another fragment on the back stack and then comes back, it ends up with one more broadcast receiver each time. Old receivers stay registered and keep reacting to actions for a view that no longer exists. The subscription details screen has the same problem. Each shown view should have exactly one active receiver, and nothing should pile up across back-stack round trips.

In MainFeedFragment the receiver is created and registered with LocalBroadcastManager each time the view is built, probably in onCreateView. It is only unregistered in onDestroy, which also clears the refresh listener and nulls refreshLayout. A fragment on the back stack loses its view but is not destroyed. When it returns, the view is built again, a new receiver is registered, and actionReceiver now points to that new one. The earlier instance can no longer be reached, so onDestroy never unregisters it. I will move the cleanup into onDestroyView so it pairs with the view's lifecycle. That keeps the existing rule that the field is not replaced between registration and unregistration. getActivity() is still attached at that point, so getting the application context works. The refresh listener and refreshLayout are view state, so dropping them there fits too. showUndoSnackbar anchors to refreshLayout, so its comment should now refer to onDestroyView. Its callers probably need a look in case they can run once the view is gone.

SubscriptionDetailsFragment has the same mismatch, with registration in onCreateView and unregistration in onDestroy, and gets the same fix. A test should count the entries in LocalBroadcastManager's receiver map. It should then replace the feed with a back-stacked fragment and pop it back. The count should be unchanged and the feed should still show its cards.